When the config fetch fails on the chosen server and the app retries on the other one, the retry's worker thread never finishes, and its loading dialog may stay up. After a retry completes, no fetch thread should linger and no progress dialog should remain showing.

Each fetch in ActivityCategories runs on a new Thread that ends by calling Looper.loop(), and the loop is never quit, so every such thread stays alive for good. When a fetch fails, the retry runs from inside that failed worker thread. It shows myProgressDialog there, so that thread's loop is what handles the dialog. Nothing ends that loop. Rewriting the retry to go through the main thread is a bigger change. Instead I make each loop quit: when the dialog is shown off the main looper, its dismissal quits that thread's looper with quitSafely. A thread that makes no retry of its own, where mRetryTimes equals finalRetryTimes, quits before it loops, so it ends once its queue is handled. The main-looper check matters, because the first attempt shows its dialog from the UI thread, whose looper must never be quit.

In NativeTest, after mainServerID becomes 2, the test should wait until no ActivityCategories$ thread is alive and then assert that the dialog is not showing. That wait needs a shared helper in AppTest, which other tests can probably use as well.